The network helper class asks Android for the connectivity service with a bare "connectivity" string. It also compares network types against the bare numbers 1 and 0, and hard-codes its log tag as a literal in each logging call. None of this is wrong at runtime, but it is hard to read and easy to get wrong when edited. Please replace these magic values with the framework's named constants, and use one class-level tag for logging. Behaviour must not change: the same service is looked up, and the same WIFI/MOBILE results come back. The same cleanup applies to the network proxy's connectivity check.

Every method in this utility class that needs a ConnectivityManager passes the literal "connectivity" to getSystemService: getConnectionType, getNetType, isNetworkAvailable, isWifi, and the other connectivity checks. getConnectionType then switches on network.getType() with cases 1 and 0 for WIFI and MOBILE, and isWifi compares getType() against 1. A reader has to know Android's internal numbering to see that 1 means Wi-Fi. getNetType logs through Logger.e and Logger.d with a hand-typed "NetUtils" string. This is not a functional bug. It is a readability and maintenance problem, because a typo in a string or a swapped digit would compile cleanly and fail quietly.

I'll use Context.CONNECTIVITY_SERVICE for every service lookup, and ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE for the type checks. Their values are exactly "connectivity", 1 and 0, so each method keeps its behaviour. I could introduce private constants of my own, but that would just rename the magic values. The framework constants are the documented source of truth. They are also compile-time constants, so they stay legal as switch case labels in getConnectionType. For logging I'll point both getNetType calls at a class-level TAG. I still need to check whether the class already declares TAG and what its value is. If it doesn't, I'll add it with the value "NetUtils" so log output stays identical.

The same literal appears outside this class. The proxy's judgeNetworkIsConnected calls con.getSystemService("connectivity"), so I'll switch it to Context.CONNECTIVITY_SERVICE as well. Its "58_NetworkProxy" log tag is a separate matter and I'll leave it alone. After that, a quick search of the project for other "connectivity" lookups or raw getType() comparisons would be worthwhile, so the cleanup is consistent. Anything beyond these two classes I'd treat as probable and check rather than assume.

Edge cases are minimal because the constant values match the literals. The switch in getConnectionType still has no default, so other types such as Ethernet still return the empty string. A null or unavailable network still gives "". isWifi still returns true only for an active Wi-Fi network. A test should pin this down. With a mocked Context and ConnectivityManager, getConnectionType should give "WIFI" for TYPE_WIFI, "MOBILE" for TYPE_MOBILE, and "" for a null or unavailable network. isWifi should give true only for TYPE_WIFI. The mocked Context should also be stubbed or verified to receive Context.CONNECTIVITY_SERVICE, so the service lookup itself is covered.